Every Parcelable entity model (SchemaValue, FieldSet, SchemaKey, RequisitionLineItem, Comments and others) writes its JSON text through a helper called G4_2.k. From that name nobody can tell what the call does. The helper should have a readable name at every call site, and parcel output must stay exactly as it is.

Each writeToParcel in these entity classes builds a JsonWriter(JsonWriter.DEFAULT), sets documentSize to 400 and flags to 6184, and then passes the entity and the writer to G4_2.k. The string that comes back goes into the parcel. I can't see why the helper is called G4_2 or what k means. A reader can only work it out by opening the helper. I want the name to say what the helper does: turn an entity plus a writer into text. So it becomes JsonValues.toText. Wrapping it in an extension function in each model would spread the change around. Renaming at the source is simpler.

This is a pure rename, so the writer setup and the arguments stay the same. I have to update the import and the call in every model that uses it, across both the openapi and requisition packages. I also have to rename the helper's own declaration, and probably grep for any leftover G4_2 references. A round-trip test should check that writing an entity to a Parcel and reading it back produces the same JSON as before.